The Robolectric job tests cannot follow a flow where one screen starts another for a result and waits for what comes back, such as a rename screen, a server verification or a dial-in download. Screens opened today have no calling activity, and the result never reaches the caller. The add-account and edit-account jobs need to drive these round trips end to end.

Today the shared test helpers open the next started screen from shadowOf(app()).getNextStartedActivity(), building it from the class named in the intent. That screen is not marked as started for a result, so getCallingActivity() is null. A child that checks its caller, or that calls setResult and finish, cannot be handled properly, and nothing passes its result code and intent back to the parent. I want one helper that opens the pending screen with setCallingActivity(caller.getComponentName()) set right after create. It should set this before start and resume so the screen sees its caller from the start. I also want a second helper that asserts the child isFinishing() and feeds its getResultCode() and getResultIntent() into the caller through receiveResult, then idles.

I read from the application's started-activity queue, not from the caller's getNextStartedActivityForResult. The favorites test defines its own local helpers that read the caller's queue and then also drain the app queue. I prefer a single source of truth that matches next(). One edge case is a child that never finishes; that should fail with a clear message rather than deliver a stale result. EditAccountTest and AddAccountTest should pin this down, for example the renamed holder being saved after verification.